On the CGM device authorization screen, tapping the confirm-authorization button sends the bind request even when the user has not ticked the "confirm authorization" checkbox. When the bind request fails or errors, the loading indicator disappears and nothing else happens. The user never learns why. Binding should require the checkbox, and a failure should show the server message or error text to the user.

Right now the click handler on authorization_agree_tv only guards against fast repeat taps, checks the phone number from YuyueApplication, and then proceeds to bind. The sure_authorization_ll listener toggles the check icon and bingState, but the comment there already notes that the confirm handler never reads that state. So the checkbox is purely decorative. The fix is to check bingState at the top of the confirm handler, right after the fast-click check and before the phone validation. If it is false, show a toast asking the user to tick the confirmation and return. I'm also updating the comment on the toggle listener so it no longer says the state is ignored. I'm gating inside the click handler rather than disabling the button because it fits the existing early-return pattern of toast-and-return used for the phone check.

In the bind callback, Fail and Error only call loadingDismiss(). I'll add a CustomToast after that in each: Fail shows mResponseBaseBean.getMsg() and Error shows errorMsg. Both use CGMEquipmentActivity.this because they run in an anonymous class. getMsg() could probably be empty for some responses, which would give a blank toast; that is worth a look. Tests should confirm that no request is sent while unchecked, that the request goes through once the box is ticked, and that failure text reaches the user.